Account screens such as the withdrawal page still call the backend read endpoints over plain HTTP. The app should reach these endpoints over HTTPS, matching the rest of the client, so account and Alipay withdrawal-account queries work where cleartext traffic is refused and data isn't sent unencrypted.

Both queries in AccountTixianAct, queryAccountInfo and queryAlipayAccount, pass a hard-coded "http://" base URL straight into OkHttpUtils.getInstance().doPost. The scheme lives in the string literal at each call site, so nothing downstream can change it. The same pattern repeats across many activities and fragments, with several hosts: plain api, read, read.api, write.api, read.service and write.shop-api. I could make doPost quietly rewrite http to https. That would hide the real URL from whoever reads the call site, and it could affect callers that are probably meant to stay as they are. Instead I change the scheme in each literal and leave the module, method name and params arguments untouched.

Each file with these literals needs the same edit, including ZhyeAct, RefundApplyBaseAct, DoorRecycleMainAct, PinTuanOrderSureAct and the fragments. I should grep for any remaining "http://" endpoints. It still needs a look that every host serves a valid certificate on HTTPS. A check should confirm that both queries here hit https URLs and still parse AccountInfoResult and the Alipay account response as before.